Starting a new search from Home shows stale state. After going Back from a search, a tap on Home's search field still carries the old word, and the Search tab keeps the old total in the toolbar until the new word is searched. The emptied-field path back to the history also leaves the old count visible. Separately, choosing "Search in" Title on the refine screen's category picker has no effect once applied. A tap on the field should open on an empty query over the history, with no old total. A category chosen while refining should narrow the results. The search tests should cover both behaviours.

Today the main search-tab test goes Back to Home after the gazette search and calls `submit("hugo")`. That path never shows what a tap on Home's field does to the previous query. The category-sheet part types "paris" first, taps the field, picks "Titre" and closes the sheet. It then expects title-only results to appear. Both flows rest on the field keeping whatever was in it.

The behaviour I want is different. A tap on Home's field starts a new word, so `NavViewModel` sets `queryText` to "" before navigating to the search fragment. In `SearchFragment`, a changed query also sets `resultCount` to null. When there is no count, the toolbar falls back to `showSearchHeader(null, null, false)` instead of keeping the last total. This means the tests can no longer type before tapping, because the tap wipes the word. The category scenario has to tap first, pick "Titre" in the sheet, close it, then set "paris" and search. The hugo scenario becomes: Back, tap the field, close the sheet without choosing anything, wait for the history list, then type and search.

The category-sheet steps are now needed twice, once closing with no choice and once after choosing Title. So I pull them into a small private helper that takes an optional category resource. I keep it next to the test and do not make it a general utility. It looks up the latest dialog, taps the row if a category is given, then taps the close label.

The refine side has its own cause. `updateRefine` copies only the sort order and the five facet filters, and the comment says the category stays as it was. So a category picked on the refine screen is thrown away. The fix is to call `selectCategory(newRefine.searchedCategory)` there as well. To cover it, I extend the refine test. Inside the existing `refine` helper, I tap `artistText` and take the next started-for-result intent. I build `CategoryActivity` from that intent and tap the Title row. I assert the activity is finishing, feed its result code and intent back to the screen, and wait for `FetchDoneState`.

The assertions should pin the observable contract. After the tap and sheet close: the field is shown and empty, the subtitle is hidden, the secondary list is shown with children, and the result titles are empty, so nothing has been sent. After the new search: the gazette is gone, the toolbar title reads "Hugo", and the subtitle shows the new total. In the history section, after emptying the field and switching tabs, the subtitle must not be shown. For refine, the title-only result must be non-empty and strictly smaller than the full result, and every title must contain "paris" in lower case. That rules out both "category ignored" and "everything filtered away".

One edge case is the identical-query shortcut in `SearchFragment`. Setting `resultCount` to null only happens when the trimmed query actually changes, so retyping the same word keeps its count. The tests use different words, so they do not depend on that path. The player-details back arrow is a separate fix: the `BackNavigation` event now maps to `onBackPressed`. I leave that to the document-screen test and do not touch it here. I still need to add the `CategoryActivity` import for the new refine step.